The QR code scanner screen and the photo/video capture screen each build their own camera request. Each one makes a time-stamped file in the cache's "shoot" folder, wraps it in a FileProvider URI, and launches the system camera with write permission granted. The two copies are nearly identical, so any fix to where shots go or how they are handed to the camera has to be made twice and can drift apart. Both screens should share one way of asking the camera for a shot, and the scanner should keep working as it does now.

Today QRCodeDecoderActivity has a private takePhoto() that creates getCacheDir()/shoot, names a file "QR_" plus the current millis plus ".jpg", and stores it in taken. It then gets a URI through the package's ".fileprovider" authority and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION for REQUEST_CAMERA. ActivityVideoTake has a private take() that does the same thing, except that it is parameterized by action, prefix and suffix and uses REQUEST_CAPTURE. The duplication is the whole problem.

I'm turning take() into a public static capture(Activity page, action, prefix, suffix, requestCode) on ActivityVideoTake. It uses the page for the cache dir, package name and startActivityForResult, and it returns the file rather than assigning a field. Returning the file keeps each caller's own taken field and its own request code, so the result handling in onActivityResult does not change. The other option was a base class or a helper that writes into a field, but these activities already extend different parents (TioActivity vs Activity), so a static method is the simplest fit. With it in place, the scanner's camera listener becomes one call with "QR_", ".jpg" and REQUEST_CAMERA. takePhoto() goes away, along with its Uri and FileProvider imports. The File import is probably still used by taken, so that needs a check.

A test should check that tapping the camera in the scanner launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI that points into cache/shoot with a "QR_" name and ".jpg" suffix. It should check that the write grant is set and the request code is REQUEST_CAMERA, and that taken matches that file when the result comes back.